The user-centre tests check that the rename screen finishes with the new nickname in its result, but nothing checks that the change actually sticks. Nobody verifies that the user centre then shows the new name, or that changing the phone number through the two-step flow really moves the account. After a phone change the old number should be free again: entering it on the login screen should lead to registration rather than sign-in. We want a test covering this whole journey so a server or client regression here cannot slip through unnoticed.

At the moment UserCentreTest opens UpdateUserNameActivity with a "to_name" extra, saves "pig2024" using the existing save helper, and asserts RESULT_OK plus the "to_username" result extra. That proves the screen reports success. It does not prove the nickname was stored. To check persistence I can build a fresh UserInfoActivity right after the rename and wait until tv_name reads "pig2024", so the value has to come back from the server and not from the intent result.

The phone change is a two-screen flow. UserInfoChangeTelTwoActivity gets "to_tel" set to the current username, sends a code to that number and takes it back. UserInfoChangeTelThreeActivity takes the new number and a second code. The code is encrypted afresh on every request, so I can't hard-code it. I'll read it out of the test server's smsCodes map once exactly one entry is there, type it into the code field, and press the right side of the top navigation. Both screens follow the same send, wait, fill, submit pattern, so I'll put it in a small helper, submitCode. It takes the BaseActivity, the send button and the input, and it uses getTopNavigation().getRightLayout(). The activities need to expose sendCodeButton, codeInput and telInput as fields the test can reach. That is one of the other changes and probably needs field visibility adjusted in those classes. After step two finishes, nextStarted() gives the intent for step three, so the test follows the real navigation rather than building step three by hand.

The helper waits for smsCodes.size() == 1 on both screens. That is an edge case: it only works if the server's map is keyed so that the second request replaces the first entry, or clears it, instead of adding to it. I should check how the server stores codes before I rely on that. If it turns out the map grows, the wait in step three will never be satisfied. For the end of step three I'll wait for ShadowDialog.getLatestDialog() to become non-null, since the screen probably confirms success with a dialog rather than finishing.

To prove the old number is free, I'll open NewLoginActivity, enter "13800000000" into new_login_et, click btn_next and assert that the next started activity is NewRegisterActivity. That checks it from the user's side rather than by reading server state directly. It does assume the test user's username is "13800000000", so I should confirm that in the test setup. The new code needs imports for View, NewRegisterActivity and ShadowDialog.

The test has to pin down four things: the renamed nickname shows up in a newly opened user centre, a fresh code works on each of the two steps, step three ends in its confirmation dialog, and login for the previous number sends the user to registration.